Several test classes repeat the same view-digging code. Each one walks into the menu frame to find its ListView, and each one looks up the class-list fragment in the content frame, all by hand. The copies are starting to drift apart. I want this lookup to live in one place that every screen test shares, so menus and the course list are found the same way everywhere.

The main-screen test has a private static `menu(Activity, int)`. It starts at the view with the given id and keeps taking the first child until it reaches a ListView. `CourseScreensTest` gets the same list by casting `menu_frame`'s child and grandchild by hand, which breaks if the nesting depth changes. Both tests also cast `findFragmentById(R.id.content_frame)` from the support fragment manager to `FragmentClassList` inline. The shared base class, `AppTestBase`, already holds helpers such as `list` and `row`, so these belong beside them as protected statics.

I'm moving `menu` into the base class with its logic unchanged. It spells out `android.widget.ListView` in full, the way `list` does, and it still assumes every view on the first-child path is a ViewGroup until it reaches the list. I'm also adding a `classList(MainActivity)` helper. Then the private copy goes, and the callers switch to the helpers: `otherServerMessageIsToastedAsItIs`, plus the packs and banner tests in `CourseScreensTest`. Those tests' existing assertions should keep passing as they are, since their behaviour stays the same.